Opening the follower or following list crashes. Whenever the network check passes, the load routine builds the request and then throws right away, so no request is ever sent. The list should fetch its entries and show them. On a failed request, the load should end cleanly instead of crashing.

When the proxy/debuggable check passes, NoticeListPresenter's load path calls request.build() and reads urlParamsMap. It then hits `throw null`, which raises a NullPointerException every time, so the request never runs and the model's finishLoad is never called. The other list presenters and FollowerListRequest have the same hole. I want to fill them all in the same way so they behave alike.

My plan is to call request.execute with a ResultCallback<String>. On success I parse the body with HttpRequest.listOf into AttentionListBean.DataBean items. I pass those to m.finishLoad and treat a null parse result as an error. On ApiException I call m.finishLoad(null, true, false). I keep the third argument false, as the other presenters do. FollowerListRequest passes true there, but that is a different loader. If the check fails, nothing is called, which is unchanged. A test should confirm that a successful body reaches finishLoad with its items, that bad JSON and errors each report an error exactly once, and that nothing throws.